In the military info list, a row whose value is empty sometimes shows another row's value after scrolling. A row with no value should display an empty field rather than leftover text from a recycled view, so users don't see wrong personal details.

In MilitaryInfoAdapter's convert logic, tv_value is set only when the value passes the TextUtil.isEmpty check. For the "身份证号" key the masked IdCardUtils.idEncrypt result is shown, and other keys show the raw string. When the value is empty, nothing is written, so a recycled view keeps whatever text it last held. The existing comment already admits this. With BaseQuickAdapter reusing holders, that shows stale data in the wrong row. The ID-card branch probably has the same gap, since its set call also appears to sit behind a guard.

I'll reset tv_value to an empty string before the key check, then let the existing branches overwrite it when there is a value. That covers both branches in one place. The alternative is adding an else clause to every guard, which duplicates code and is easy to miss in future branches. One edge case remains. String.valueOf turns a null value into the string "null", and whether TextUtil.isEmpty rejects that still needs a look. A test should bind a row with a value, then rebind the same holder with an empty value, and assert tv_value is empty for both an ID-card key and an ordinary key.